The confirm callback for FormType18Activity's linked-form dialog calls into the activity through an unclear synthetic-style name, access$23300. Nobody can read what it does or find it. Call sites should use a readable, descriptive method name so the code can be followed and maintained.

Right now FormType18DialogCallback keeps references to the activity, the link bean, the label, the position, the request map, the row JsonArray and the dialog title. Its onConfirm passes all of them unchanged to the static FormType18Activity.access$23300. The class comment names that same opaque method. The behaviour is fine. The problem is that the name says nothing about its purpose. The same cleanup is already happening elsewhere in the project: access$20300 becomes buildWhereCondition, and _$9802Bean becomes MasterSlaveBean.

I'll give the activity an instance method, openLinkedForm, with the same parameters and call it directly on this.activity. I won't keep a static bridge, because a direct call is plainer. The callback still passes references, not copies, so later edits to the map or array are still seen by the call. I'll update the comment to say so. Any other callers of access$23300 probably also need a look.